The playlist service class carries a long, unclear name (Audioplayer_1605201230_6e06f67184_PlaylistManager) that does not match its test class, PlaylistManagerTest, or the extra keys it already uses ("com.pelterex.roro.PlaylistManager.extra..."). The name makes every reference hard to read and easy to mistype. The service should simply be called PlaylistManager, and everything that refers to it, including the test suite, should use that name. Behaviour must stay exactly the same: the same intent actions, extras, static status and playlist helpers, and the same cancel handling.

The service class is being renamed to PlaylistManager, along with its constructor and the class reference inside createLoadIntent. PlaylistManagerTest still points at the old name in three places: the static imports of createLoadIntent, getCurrentPlaylist, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, readStatus and setCurrentPlaylist; the intent(String) helper, which builds an explicit Intent aimed at the service class; and runAfterCancel, which builds the service through Robolectric, sends CANCEL through onStartCommand, then calls onHandleIntent and onDestroy. Once the class is renamed, none of this compiles. I could keep a thin subclass or alias under the old name so the test keeps working, but that would keep the awkward name alive. Updating the references to PlaylistManager is the direct fix.

I am deliberately leaving the action strings alone. createLoadIntent still uses "com.pelterex.roro.Audioplayer_1605201230_6e06f67184.PlaylistManager.action.LOAD". The test builds its actions from PREFIX plus "action." plus a name, and PREFIX probably matches that same prefix. Changing the action text is a separate contract change that could break whatever dispatches on it, so this change is only about the class name. The manifest entry that declares the service probably refers to the class by name too, and still needs a look so the service can be resolved at runtime.

One small side effect: the constructor passes getSimpleName() to IntentService, so the worker name becomes "PlaylistManager". That looks harmless. The existing tests should keep covering the same behaviour without any change to what they assert. That includes the explicit intents reaching the renamed component and a request queued behind CANCEL being handled as before.